In the teenager-mode section of MainJobTest, the test looks up the teenagers page and casts it to TeenagersVideoListFragment twice in a row. That repetition makes the check harder to read. The test should do the same checks with a single lookup, so the steps are clearer and easier to maintain.

Right now the test posts true on "is_open_teenagers" and waits until main.page("teenagers") is a TeenagersVideoListFragment. It then repeats that page lookup and cast twice. The first time it gets getViewModel().list. The second time it calls loadData(false, true) after clearing the list, to show that a reload without the loading state still fills in the videos. Nothing is broken, but the doubled lookup and cast hide the fact that both steps act on the same fragment.

I will store the fragment once in a local, teenagers, and use it for the view model list and for the reload. The fragment is already confirmed by the waitFor, so keeping one reference is fine. This probably assumes the page instance does not change between the two uses, which the same-count check relies on anyway. The assertions stay as they are. The test should still pin down that the list refills to its earlier size after the reload, and that the tabs come back when teenager mode is turned off.